In the file explorer's files tab, neither the icon grid nor the columns view shows any scroll indicator. In a large folder there is no sign of how far down the list you are or how much is left, and no quick way to judge position. Both layouts should show a scrollbar along the end edge of the list. Its thumb should reflect the share of items currently visible and the current position, and it should appear while scrolling and fade away afterwards. It should use the same highlight colour the list already uses.

Today `FilesList` picks between two `LazyVerticalGrid`s: an adaptive one with 96.dp cells for the icon layout, and one with `GridCells.Fixed(viewConfig.columnCount)` for the columns layout. Neither is given a state object, so each grid keeps its scroll state internally and nothing outside the grid can read the scroll position. That is why no indicator can be drawn. The first step is to create a `LazyGridState` with `rememberLazyGridState()` in each branch and pass it to the grid. Each branch keeps its own remembered state, so switching layout does not share a position between them.

For drawing I plan to reuse the project's existing scrollbar composable, `TextLayoutUtils.ScrollbarDraggable` with a `ScrollSettings` object, rather than write a custom `Canvas` thumb. That keeps the look and the fade behaviour consistent with other scrollbars in the app. The call is wrapped in a small private `GridScrollbar(state, color)` and placed right after each grid, so both branches share it. `ScrollSettings` takes its values by position, and from the arguments I read them as a 2.dp thickness, a `CircleShape` thumb, 4.dp, a half-alpha version of the highlight colour, the full colour, end alignment through `a_2.End` (a name whose meaning is unclear beyond "end"), timings of 300 and 700, 8.dp, and `FastOutSlowInEasing`. I still need to check the parameter order against the `ScrollSettings` definition. I wrap it in `remember(color)` so it is only rebuilt when the colour changes. The trailing `currentComposer, 0` arguments need a look too, to confirm they match how other call sites invoke this composable.

The thumb size is the number of visible items divided by `totalItemsCount`, capped at 1. The offset is `firstVisibleItemIndex` over the same total. Visibility is driven by `state.isScrollInProgress`. This measure is item-based, not pixel-based, so for a grid the thumb only roughly matches the content, which is fine for an overview. An empty folder would divide by zero, so the composable returns early when `totalItemsCount` is 0. I pass `false` for the draggable flag for now. The scrollbar has to overlay the grid at the end edge without taking layout space. That depends on the enclosing container stacking its children, which I should verify, since placing it in a Column would push it below the grid.

Tests should check these cases. Nothing is drawn for an empty folder. When everything fits on screen, the thumb size is 1 and the offset is 0. After scrolling to index N of T items, the offset equals N/T. The same behaviour applies in both the adaptive and the fixed-column layout.